On the court-costs inclusion screen, pressing F3 after the fields have been cleared, or after a petition search was closed without choosing anything, still attaches the selected cost to the last petition. If no petition was ever chosen, it tries to insert a row with no petition at all. The screen should refuse to insert in those cases, tell the user to enter the process ("Informe o processo!"), and leave the table untouched. Otherwise costs silently land on the wrong process.

Right now eventoF3 opens a transaction and builds the INSERT into DIVIDA_CUSTASPROC_MOVIMENTO by concatenating id_peticao, with no check on it. When nothing has been searched yet, that is the word null inside the SQL. limparCampos clears txtProcesso, txtPessoa and id_pessoa but deliberately keeps id_peticao. Both search-result handlers clear the three visible fields when the result p is null, but leave the stored ids alone. So the screen looks empty while id_peticao still points at the last petition, and F3 inserts against it.

The cause is that id_peticao outlives the fields that show it. I fix it in two places. In eventoF3 I add a guard: if id_peticao is null, call Util.mensagemAlerta("Informe o processo!") and return before any connection is opened. Then I set id_peticao to null everywhere the process fields are wiped: in limparCampos and in both p == null branches. I could instead check txtProcesso for blank text inside eventoF3, but the id is what really goes into the INSERT. Keeping the id in step with the fields is the honest fix. The guard also covers the case where nothing was ever searched. txtExercicio, txtValor, id_pessoa in the search branches and execucao_protocolo keep their current behaviour, and I update the Javadoc of limparCampos and eventoF3 to match. The cast of the selected item to Valor still runs before the try block, but that is outside this change.

The test should include once, then press F3 again after the fields have been cleared. It should expect the message "Informe o processo!" and a row count in DIVIDA_CUSTASPROC_MOVIMENTO that is still 1, proving nothing was attached to the previous process.